PredictScoreAdapter's diff callback uses the unclear method names a and b, and it imports Intrinsics from an unclear intrinsics package. This makes the adapter hard to read and maintain. It should use the standard DiffUtil callback names and the Kotlin Intrinsics class that the rest of the code base is moving to.

Right now the adapter passes an anonymous DiffUtil.ItemCallback to ListAdapter. The callback overrides two methods named a and b. Each casts both items to PredictScoreConfig and hands off to isSameItem or isSameContent. Nothing in those names says which check is identity and which is content. The file also imports Intrinsics from a package simply called intrinsics. Sibling classes such as PlayerViewModel2, MatchDetailPagerAdapter and BaseFullscreenActivity are already switching to kotlin.jvm.internal.Intrinsics and to names like checkNotNullParameter. So I'll do the same here.

I'll rename a to areItemsTheSame and b to areContentsTheSame. That keeps the mapping exactly as it is now: a goes to isSameItem and b goes to isSameContent. The @Override annotations stay, so the compiler confirms the new names really match the DiffUtil.ItemCallback signatures. Any Intrinsics calls further down the file probably need the same renaming, which still needs a look. The other predict-score file that shared the old import already has the same import change. A test should check that identical configs count as the same item and the same content, and that distinct ones don't.